The picture filter screen, and the cut, rotate and mosaic screens beside it, call the image and toast helpers under single-letter names like `p.h`, `p.d` and `ToastUtils.b`. Nobody reading the code can tell that one loads a picture from a path, one saves to the album and one shows a short toast. We want these screens to call the utility library's plainly named public methods instead, with behaviour unchanged: same load-failure and success toasts, same PNG save to the gallery, same return to home. Readable calls matter for anyone maintaining or debugging these editors.

Today `PicFilterActivity` does three things through opaque helpers. `initData` decodes the picture with `p.d(imgPath)` into `mImgBitmap`, while Glide separately displays the path in `mDataBinding.c`. `saveImg` and `setFilter` bail out with `ToastUtils.b(R.string.pic_load_fail)` when the bitmap is null. The save path runs `p.h(bitmap, Bitmap.CompressFormat.PNG)` in `doBackground`, then shows `ToastUtils.b(R.string.save_suc)` and starts `HomeActivity`. The logic is fine; only the names are the problem. From the argument types and call sites, `p.d` returns a Bitmap from a file path, `p.h` writes a bitmap to the album in a given format, and `ToastUtils.b` shows a short toast for a string resource.

I'll call `ImageUtils.getBitmap(String)`, `ImageUtils.save2Album(Bitmap, CompressFormat)` and `ToastUtils.showShort(int)` directly. The import of `p` gives way to `ImageUtils`. I'm not adding a local wrapper or alias class, because that would just trade one opaque name for another. Behaviour has to stay the same. The existing null checks still handle a missing path or an undecodable file, since `getBitmap` can probably return null. The result of `save2Album` is ignored as before, so a failed save would still show the success toast. I'm not changing that here.

The same substitutions belong in the cut, rotate and mosaic activities. Mosaic also uses `p.c(R.drawable.mN)` for the brush patterns, which maps to `ImageUtils.getBitmap(int)` by resource id. Other odd names such as `mDataBinding.c` and `ImageViewTouchBase.c.FIT_TO_SCREEN` are outside this task and stay as they are. A test should check three things. A valid path loads a bitmap and saving puts a PNG in the album with the success toast and a return home. An empty or undecodable path shows the load-failure toast on save and on filter selection. The mosaic patterns still load from their drawables.